The scene classes have opaque names that say nothing about what they do. The gallery scene is called BraneRenY. The image chooser is called EvdaRenY, and its mode enum is EvdaRenFor. The neon-image chooser is WelbeVoY. Anyone reading the scroll views, the menu or the up-menu has to look up what each name means. I want these scenes to have descriptive names that match the SceneManagerY.Scenes entries they back, such as the gallery and choose-image scenes. The rename should cover every class that refers to them. Scrolling, tapping and page handling must not change.

This scroll view keeps a reference to the gallery scene in a field typed BraneRenY. It takes that scene in its constructor. On touch, a release travels less than mSpaceMovingForTouchAction counts as a tap. A tap is forwarded to mGroupButtons.fCheckOnHitting, with the x coordinate offset by mDeltaTouchX. Moves and the inertia that follows call mGroupButtons.fMoveYTo. The target is -fGetLength() for negative deltas and 0 otherwise. The logic is fine. The only issue is that BraneRenY means nothing to a reader, while the scene manager already calls the scene GALLERY.

I'm renaming the scene class to SceneGalleryY, following the SceneMenuY pattern already in use. This file then only needs the field, the constructor parameter and each mGroupButtons access switched to mSceneGalleryY. I considered keeping the old class and adding an alias or a thin subclass. That would leave two names for the same scene and would not make the code any clearer.

The same treatment applies to the sibling views. ViewChooseScrollY moves from EvdaRenY to SceneChooseImageY. ViewChooseScrollNeonImageY moves from WelbeVoY to SceneChooseNeonImageY. The nested enum EvdaRenFor becomes ChooseFor, so SceneMenuY's assignments to FOR_SCENE need updating. The gallery's own FOR_SCENE field is typed with that enum and changes as well. SceneMenuY and UpMenuY set the static CURRENT_PAGE before switching to GALLERY, and those references must point at the new class name. The gallery's prev and next handlers reference CURRENT_PAGE through the class name too. The packages stay as braneRen and evdaRen for now, so the import paths only change in the class part. Whatever constructs these views, probably in the scene classes or the scene manager, still needs a look so that it passes the renamed types.

Because this is a pure rename, the risk lies in references I miss, not in behaviour. The compiler will catch any leftover type names. I'll also search for the old names in comments and strings. Behaviour worth checking by hand: a short tap still reaches fCheckOnHitting with the offset x, and a longer drag still sets inertia. The gallery should open on page 0 from the menu and on the last page (-1) from UpMenuY. Both choose-image modes should still reach the chooser correctly.